The text watchers in the single-choice and text view holders name their afterTextChanged parameter p0, which tells a reader nothing. Give it a meaningful name so the minLength answer logic reads clearly, without changing what answer gets reported.

In SingleChoiceViewHolder, afterTextChanged takes an Editable? named p0 and calls p0.toString() three times. It compares the length with item.minLength, defaulting to 10. When the text is long enough, it reports a ChoiceValue through listener.addAnswersToAdapter and uses the text as the answer. Otherwise the answer is "". The name p0 is unclear and hides that this is the edited text. I'm renaming it to s, the conventional name for a TextWatcher parameter. Kotlin matches overrides by signature, not parameter name, so nothing else depends on it. I'm leaving the repeated toString calls and the logic as they are so this stays a pure rename.

TextViewHolder has the same watcher with the same p0 naming, so I'm renaming it there too for consistency. Its error handling on edt_text stays as is. Behaviour shouldn't change. Any existing test of the boundary should still pass, with 9 characters giving "" and 10 giving the text when minLength is unset.